On the life preference list, pulling to refresh and returning to the screen both append the same entries to the list again, so items show up twice or more. Refreshing or resuming should show a fresh list starting from the first page.

The refresh handler in LifePreperenceFragment calls getData() after a delay without touching data or page. That means a refresh fetches whatever page we are currently on and appends the result on top of what is already there. onResume() calls getData() on every resume in the same way, so leaving the screen and coming back adds the same page a second time. Load-more is fine as it is: it raises page before calling getData() and appends, which is what paging should do.

The fix is to clear data and reset page to 0 before getData() in both the refresh runnable and onResume(). I'd rather do that than add a "reset" flag to getData(), since load-more's append path must stay untouched. I also need to update the comments that describe the duplicate behaviour. Two things still need a look. First, getData() presumably notifies the adapter, and after clear() the list may briefly show empty. Second, a load-more response that lands after a refresh could still append stale rows. A test should check that refreshing twice, or resuming twice, leaves exactly one page's worth of items.